The booking-list callback and the booking model fields have names that are unclear or that disagree. Some screens implement the callback as onOrderListLoaded and others as onOrdersLoaded. Activity dates live in a field called dateTimes. Facility bookings use single-letter fields such as k, l and g. The callback and these fields should carry one consistent, readable set of names across the booking screens, so the code is easier to follow. Behaviour must not change.

In this screen, ActivityBookingMyBooking implements the callback that BookingListTask reports back to, under the name onOrderListLoaded. The list adapter reads the activity's dates from order.activity.dateTimes. It shows the first entry, adds "..." when there is more than one, and skips the date-time row entirely when the list is empty. FacilityBookingMyBooking and FacilityBookingMain spell the same callback onOrdersLoaded. So the spelling is inconsistent across screens, and the facility model uses opaque fields like k, l and g.

I'm settling on onBookingsLoaded as the single callback name, declared in OrderListCallback. The name fits what the callback delivers: activity and pool bookings in the first list, facility bookings in the second. I'm also renaming dateTimes to schedule. Because this is an interface method, every implementer has to be renamed together: this screen, ActivityBookingMain, ActivityBookingMyBookingDetail and the two facility screens. Comments that point at the old names, including the one above the fetch in this file, also need updating. The model classes get the field renames too: schedule on the activity, slots, refNo and facilityName on the facility entry, and memberType and name elsewhere. Every other reader of dateTimes probably also needs a search across the project.

Behaviour must stay exactly as it is. The size() > 0 guard and the size() > 1 ellipsis stay, a null or empty orders list still leaves the screen blank, and null handling is untouched. A test should pin the date text: a schedule of [x, y] shows "x...", [x] shows "x", and an empty schedule shows no date row.